In the title observer, some local variables have misleading names. Locals that copy the fragment's menu fields still carry the `m` member prefix, and a `Resources` object is named `theme`. Readers can mistake them for fields or for a Theme. They need clear, accurate names, with no change in behaviour.

In the block that takes menu state from the fragment, the three locals keep the same names as the fields they copy: mMenuItemBack, mMenuItemNext and mMenu. The `m` prefix is this codebase's marker for member fields. On a local it makes the reader wonder whether the observer has its own fields or is shadowing something. Further down, the value of activity.getResources() is stored in a variable called `theme`. That suggests a Theme lookup when it is really a plain Resources call to getColor. I'll rename them to backItem, nextItem, menu and resources. Related renames in other classes follow the same style.

The renames are all local, so the only places to update are the handleEvent call that receives the three menu values and the getColor call. The arguments stay in the same order: activity, event, back, next, menu. The toolbar null check stays where it is. No test needs to change. A compile and the existing title-colour and menu behaviour should confirm that nothing moved.